The voice input manager checks for multi-line text fields by comparing `inputType` against raw hex and decimal numbers. Nobody can tell what those numbers mean without looking them up. The scan over the characters before the cursor also uses a one-letter variable named `a`. Both spots should read clearly using the platform's own vocabulary. Behaviour must stay exactly the same, including which fields report IME action 0.

When building realtime data, `VoiceSDKManager` masks `info.inputType` with 0xfff000 and compares the result to 131072. Only when multi-line is the sole flag set does it force `text_ime_action` to 0. Those numbers are the values of `InputType.TYPE_MASK_FLAGS` and `InputType.TYPE_TEXT_FLAG_MULTI_LINE`, so I'll use the framework constants and import `android.text.InputType`. That keeps the comparison bit-for-bit identical. I'm deliberately keeping the equality test rather than switching to a "flag is set" bitwise check. The existing comment says equality is the intent, and a looser test would change results for fields that combine multi-line with other flags, such as auto-correct or cap-sentences. The `imeOptions` masking next to it isn't part of this cleanup, so I'm leaving it untouched.

In the loop that walks `precedingChars` backwards, I'm renaming the local `a` to `ch` so the whitespace, newline and `InputTextUtils.isLetterNotPi` checks read as character tests. This is purely a rename. The substring bounds (`len - i` versus `len - i - 1`) and the `space` flag logic stay the same. A test should pin down three things. A field with exactly `TYPE_TEXT_FLAG_MULTI_LINE` in its flag bits yields action 0. A field with multi-line plus another flag keeps its masked `imeOptions` action. The preceding-text extraction returns the same `before` string for inputs ending in spaces, newlines and non-letters.